When the exit-apps list can't be fetched, or comes back as something other than a list of four apps (an empty body, a single entry, or a Wi‑Fi sign-in HTML page), pressing back shows no dialog and the app doesn't close. Back should always exit the app in those cases.

Right now GetJson's background work parses the feed with Gson into Main.apps and then posts UI work that fills the exit dialog with the apps. If the URL is malformed or the read fails, the catch blocks only print the stack trace, so no dialog is ever built. Back then does nothing visible and the user is stuck. A captive-portal HTML page probably makes Gson throw JsonParseException, which nothing catches today. A body that is empty or valid but too short probably yields null or fewer than four entries, and the UI code expects four apps.

I'll treat a null list or one with fewer than four entries as a parse failure by throwing JsonParseException myself. That way one catch covers both real parse errors and bad data. Each failure path calls context.finish(), so the activity closes instead of showing nothing. I chose this over guarding inside the UI Runnable because it keeps every failure in a single place.

The tests should check two things. With the server stopped, pressBack returns no dialog and main.isFinishing() is true. The same should hold for an empty body, a one-app list, and an HTML body.